Logging calls across the app go through many different logger classes and packages, so logging behaves inconsistently and is hard to maintain. This dialog still uses `AppLog`. Every file, this one included, should log through a single shared `Logger2` so the whole codebase uses one logging API.

Right now `DeletePictureDialog.showDialog` imports `logging.util.AppLog` and calls `AppLog.log("showDialog  -->  show")` before building and showing the dialog. Other classes are in the same state. They pull loggers from `logging`, `logging.core`, `app.logging`, `applog`, `debug.log` and `util.log`, under names like `Logger` and `Logger2`. The target is `util.logging.Logger2`. In this file the change is small: I swap the import and rename the call site. The message text and the order stay exactly as they are, so the log output still comes before `show()`.

I am keeping the edit mechanical rather than adding wrappers or adapters over each old class. Callers elsewhere need renames, for example `Logger.error` becomes `Logger2.error` and `.debug` on a tag becomes `.d`. So I still need to confirm that `Logger2` exposes a static `log(String)`. The rest of this dialog probably has more `AppLog` calls, and each one needs the same treatment. Compiling is the main check. I should also search for leftover `AppLog` imports.